On the card payment screen, a contractor can add a tip through the tip dialog and then open it again and save it empty to take the tip back off. Nothing checks what reaches the payment gateway in that case. If the earlier tip were still sent, the customer would be charged a tip they no longer agreed to. We want a test showing that when a tip is entered and then cleared, the card payment request carries no tip, only the payment itself.

The card-payment helper, `payByCard`, sets up Stripe on the login user, opens the take-payment screen, types the "Deposit for the carpets" comment, ticks the agreement box and submits. The existing test then checks the description in the second recorded payment request and the money line on `PaymentCompleteActivity`. The tip dialog is never touched, so a tip that is added and later removed is not covered at all.

I want to drive the real dialog rather than set a tip field directly. That way the test covers what the contractor actually does: tap `tv_add_tip`, find the `AddTipsDialog` fragment through the support fragment manager, type into `ed_tips`, and press `tv_submit`. I give `payByCard` a varargs list of tips and apply them in order, so the current callers keep working with no tips. An empty string means "open the dialog and save it without typing", which is how a tip gets cleared. The tips go after the comment and before the agreement box, because that is where a contractor would add them.

The new test turns on `Stripe.paid` and calls `setAllow_customers_tip(true)` on the login user. Without that flag the tip entry is probably not offered. It then passes "5" followed by "". It checks that there are still two payment requests and that `tip_amount` on the second one is 0, using a small delta. That delta pins the value whether the field is sent as zero or, probably, read back as 0 by `Json.number` when it is missing. I still need to confirm that last point.